Across the home screen and its tool launchers, several local variables and parameters have meaningless names. Examples are `packageName1`, `pName`, `string1` through `string6`, `dName`, and a bare `i` that actually holds a progress value. Anyone reading how the install prompt is assembled, or how the installed-package check works, has to trace each name back to its source to learn what it holds. The names should say what the values are. Behaviour, user-visible text and dialog layout must stay exactly as they are now.

In `isPackageInstalled`, the parameter `packageName1` is the package being looked up. `pName` is the list built from the `packageName` of every installed `PackageInfo`. The method returns whether that list contains the argument, or false when `getInstalledPackages` gives null. In `showInstallDialog`, `string1` to `string6` are fetched from `R.string.message1` to `message6`. The first three are joined with the display name to form the message, the fourth is the title, and the fifth and sixth label the positive and negative buttons. None of this can be read from the names. The numbered resource IDs don't help either.

I'll rename by role: `packageName`, `packageNames`, `messageHead`, `messageNotInstalled`, `messageAsk`, `title`, `okText` and `cancelText`. I'm leaving the resource IDs `message1`…`message6` alone. Renaming them would touch the string resources and probably every localized copy, which is more churn than a readability pass needs. I'm also not rewriting the loop or the list-building, even though `contains` on a freshly built list is roundabout. The goal here is clarity with the behaviour unchanged. The concatenation order, including the literal spaces around `name`, has to stay identical.

The callers follow the same pattern. Each click listener's `dName` becomes `displayName`. In `ProgressUpdateTask`, the constructor argument and field `i` become `progress`, and `run` now reads from `progress`. Since these are purely local renames, a test only needs to pin down the unchanged outputs. The install dialog's message, title and button labels should match the current strings. `isPackageInstalled` should still return true for an installed package and false for an absent one.